Calls into Pdc for integer and string parameters pass bare numbers, such as pdc_get_int(3) for the network connection type. A reader cannot tell which parameter a number stands for, and it is easy to pass the wrong one. Each of these calls should name the parameter it means. Behaviour must stay exactly the same.

In the video player base activity, the network type is read with Pdc.pdc_get_int(3) in two places. The first is where the handler switches to a new Connection, which refreshes ITX.eNT_Network_Connection so the relay timer check sees the new type. The second is the first-frame check: while ITX.eNT_Network_Connection is still 0 and Pdc reports something else, it stores the type and closes the waiting progress bar. The literal 3 only makes sense through those comments. LoginModule switches on the same call, PdcWrapper passes 1 as both an int key and a string key, and ConnectController passes 2 for the user id. The int and string key spaces are separate, so the same number means different things depending on which call it goes to.

I'll put named keys on Pdc and use them in all four files, with separate int and string families (ePIK_* and ePSK_*) so the two spaces stay visibly distinct. A local constant in each file would leave the mapping scattered. Each name has to hold the same value as the literal it replaces: ePIK_CONNECTION_TYPE is 3, ePIK_LOG_OUTPUT is 1, ePSK_LOG_FILE is 1 and ePSK_USERID is 2. The value 3 passed to pdc_set_int is a setting value, not a key, so it stays as it is. A test should check those constant values so the native side receives the same keys as before.